The journey and rider-side presenters listen for trip events through an in-house event bus and its handler annotation. Other presenters in the app, such as the drawer presenter, mark their handlers differently, so event delivery is split across mechanisms. We want one standard event bus used everywhere. A listener registered through the shared listener registry should get each posted event on the main thread and stop getting events once unregistered. Events that matter to the journey screen include at-pickup, departed-pickup, at-dropoff, stop-next and fetch-alerts. This keeps delivery consistent and makes it testable.

Today JourneyPresenter marks five methods with the in-house bus.EventHandler annotation: atPickupEventTriggered, onAtDropoffEvent, onDepartedPickupEvent, onFetchAlertsEventReceived and onStopNextEvent. Each checks whether the event belongs to the current booking, or in the fetch-alerts case restarts polling, and then acts on the journey. PassesPresenter uses the same annotation. DrawerPresenter uses an annotation with the unclear name cd.f_2. The shared registry, ListenerRegistry, is moving to Guava's EventBus, and that bus only finds methods marked with com.google.common.eventbus.Subscribe. Any handler still using the old annotation would silently stop receiving events once the registry switches.

The fix is to swap the annotation. I will not add an adapter that teaches Guava about the old annotation, because that keeps two mechanisms alive. Subscribe fits cleanly here. Each handler is public and takes exactly one argument, which is the event type, and that is what Guava needs to route by parameter type. The method bodies stay as they are. Guava also dispatches to supertypes of the posted event, so I should probably check that no event class extends another in a way that delivers one post to two of these handlers.

Other places have to change together. PassesPresenter and DrawerPresenter switch to Subscribe. ListenerRegistry needs to expose a bus and run delivery on the main looper. Presenters touch view state in their handlers, so main-thread delivery matters. Any remaining uses of bus.EventHandler across the project still need a search, along with the old bus class itself. The comment on PassesPresenter says the handler fires only while registered between start() and stop(), and that contract has to hold with Guava's register and unregister.

The test should fix the registry's behaviour rather than each presenter's. It registers a listener with a Subscribe method and posts an event. Nothing should arrive until the main looper is idled, and after that the event arrives exactly once. After unregistering, a later post must not reach the listener.